The home hub has no way back to the VPN page it opens from. Once a user goes in with the "more" control, they cannot return to connect. The hub's back control should return to that page, and connecting from there should still work.

Right now HomeFragment's initViews logs the "p_home_hub" event and wires the two tab buttons, boost, and the other tools. The hub_back view gets no click listener, so tapping it does nothing. The class comment says the host exits on a second back press while the hub is showing. That means the hub acts as a dead end, even though it is reached from the VPN page with the "more" control. The fix is to give hub_back a listener that calls navigator.goBack(). That pops to the page below, which is probably the InterstitialController holding the connect button. It also keeps the navigation in the existing navigator rather than building a separate route.

The class comment needs to change too. It should say that back leads to the page below and that the exit-on-second-press behaviour belongs to the back key there. I should check that the hub_back id exists in the hub layout. A test should open the hub through "more" and tap hub_back. It should then confirm the fragment stack's top is the InterstitialController. Finally it should tap conn_center_layout, grant VPN permission, and confirm the app ends up connected, so the popped page still has working listeners.